Scanning a place rejects the wrong places: usable places get the "place can't be used" error and cannot be chosen, while unusable ones are accepted. Only places that are not available should be refused. The screen also no longer builds against the framework's renamed toast and validator APIs.

Right now `checkPlaceAvailable` shows `R.string.pacle_cant_use` and returns false when `it.isPlaceAvailable` is true. So the check is inverted against what `BaPlace` means: its `placeAvailable` flag says whether the place may be used. The fix is to negate the condition, so the error and the false return happen only for unavailable places. Available ones then fall through to whatever the rest of the method does. I am not touching `placeFrozen` here. Whether a frozen state should also block a place is a separate question, and it still needs a look at the callers.

The same file has to follow the framework moves seen elsewhere in this work. `ToastUtils` now comes from `com.zhou.framework.util`. The adapter delete hook on `InputValidator` is now `setOnItemDeleted`, which I expect to keep the adapter-plus-callback shape, but I will check its signature. A test should pin both branches of `checkPlaceAvailable`. An unavailable place must return false and show the error, and an available one must not show it.